The feedback details screen no longer builds against the current SDK. It imports an image loader and an ArrayMap from package paths that do not match the libraries the project actually depends on. It also reads the UI configuration through getter names that differ from those used by the other screens: top bar color and height, right button text color and background, back icon, and the attachment-picker callback. The screen needs to compile again and keep applying a customer's top-bar styling and custom attachment picker exactly as before. Every activity should read the same configuration through one consistent set of names.

The feedback details activity customizes its header from `kf5ActivityUiConfig`. It sets the top layout's background color unless that equals `ActivityUIConfigParamData.COLOR_TITLE_DARK`, and applies a height only when it is above 0. The right button's color state list is used only when its resource id is above 0, and its text size only when it is not 20. The back image and right background are replaced only when their resource ids are non-zero. While fewer than 6 files are attached, a user-supplied attachment callback is invoked if one is configured. Each thumbnail is drawn by passing `"file://" + path` to a singleton image loader.

The activity does not build because of names. It imports `org.support.imageloader.core.KF5ImageLoader` and `org.support.v4.util.ArrayMap`, and those paths do not match the libraries the project uses. The loader is probably Universal Image Loader's `ImageLoader`, and the map is the support library's `android.support.v4.util.ArrayMap`. The config getters are also inconsistent across screens. This file calls `getTopBarBackgroundColor`, `getRightTextColorResource` and `getChoiceAttachmentUICallBack`. A sibling calls `getTopBackgroundColor` and `getTopLayoutHeight`, another uses `getRightBtnTextColorResId`, and one help-center screen calls single-letter methods such as `l()` and `k()` whose meaning is unclear at the call site. All of these read the same settings, so each screen has ended up with its own spelling.

I am fixing the call sites to one vocabulary: `getTitleColor`, `getTitleBarHeight`, `getRightTextColorResId`, `getRightBackgroundResId`, `getBackImageResId` and `getTicketChoiceAttachmentCallBack`. I am not adding alias getters to the config class so that every old name keeps working. Aliases would leave several names for one setting, which is what caused this drift. Where the sibling screens already use names like `getTitleTextColor` and `getTitleTextSize` unchanged, I keep them. The image call changes only its class name, from `KF5ImageLoader` to `ImageLoader`.

Behavior must not move. Every guard keeps its exact comparison: `!= COLOR_TITLE_DARK`, `> 0` for height, `!= -1` for title color, `!= 20` for right text size, and `!= 0` for the resource ids. `getColorStateList` throws on an unknown id. The surrounding `catch (Exception e)` then swallows it and skips any later settings, and I leave that ordering alone. The attachment path still checks both the config and its callback for null before calling `onChoiceAttachment`. It still falls back to the built-in picker otherwise, and the `files.size() < 6` limit stays. Whether `ImageLoader` is initialized before this screen first displays a thumbnail still needs a look. The singleton was presumably set up under its previous class name wherever that happens.

The same renames must land in the other activities that read this config: the help center lists, the link viewer, the order attribute screen and others. Otherwise the build fails in a different file. The help center list's refresh view also needs its footer-setup call spelled `initFooterView`. Any other file that imports from `org.support.*` should move to the real packages in the same pass. The config class itself must expose exactly these getter names, and I will confirm that it does.

A test should build a config with a non-default title color, a positive bar height, a valid right text color resource, a non-20 right text size and non-zero back and background resources. It should then check that the views pick each one up. A second case leaves everything at its defaults and asserts the layout keeps its own styling. A third sets a ticket attachment callback and checks that it, not the built-in picker, is invoked while fewer than 6 files are attached. Last, a local image path should reach the loader with the `file://` prefix.